In the shopping cart screen's XML parsing, the blocks that read the branch image (shopcar3_file) and the sl_id (shopcar3_sl_id) each keep the node in a local called messageElement. The name says nothing about what it holds and makes the parsing code harder to read. Each local should be named for the value it holds, with no change in behaviour.

In NewShoppingCartActivity, each block of the parsing code gets elements by tag name. It checks that the list is not empty and that the first item has a first child. It then casts that item to Element and reads the child's node value into branchImg or slID. Both of these blocks name the cast element messageElement. That name was probably copied from the block that reads a message tag. It is legal because each declaration sits in its own if-block scope, but a reader cannot tell from it what is being parsed.

I am renaming the two locals to imgElement and slIDElement. Each rename stays inside its block, so nothing else in the class changes, and the guard conditions and getNodeValue calls stay exactly the same. I am not pulling out a shared helper for the repeated pattern. That would be a bigger refactor than a naming fix needs. The outcome is the same, so the check is only that the activity still compiles and that branchImg and slID are filled in as before.